The UiComponents class has grown into a catch-all, and it still holds the edge-border helpers: the path-drawing routine for two-colored borders and the two modifier builders for static edge borders and scroll-dependent dynamic borders. These don't belong with general layout and modifier utilities like aspect ratio and position callbacks. They make the class harder to navigate, and one builder relies on a fragile argument-order comment. I want the border helpers out of UiComponents, with all existing border rendering still working exactly as it does today.

Right now UiComponents exposes three border-related statics. drawBorders takes a DrawScope2, two colors, two DrawStrokes and an EdgePaths. It draws secondPath before firstPath so the first color ends up on top where they overlap, and it skips any color equal to Colors.TRANSPARENT or Colors.UNSPECIFIED. withEdgeBorders wraps an EdgeBorderElement whose constructor mirrors the method's parameter order. withDynamicBorders builds a DynamicBorderElement, but that constructor takes width, start and end first, then the colors, visible, offset and strokes. Only a comment warns about that reordering. None of this shares state with the rest of the class; it is a self-contained border feature parked here.

I'm taking these three methods out of UiComponents rather than leaving thin forwarding wrappers. Wrappers would keep the clutter and keep the reordering trap alive in two places. So every caller of UiComponents.drawBorders, withEdgeBorders and withDynamicBorders needs a look. The border elements probably call drawBorders from their draw logic, and screens probably call the modifier builders. Each call site has to be repointed to wherever the border code ends up, or switched to constructing EdgeBorderElement and DynamicBorderElement directly. If any caller switches to direct construction, I have to respect the DynamicBorderElement argument order carefully. Swapping width with a color, or visible with offset, may not be caught by types in every case.

The behaviors that must survive are the draw order, so the first color stays on top, and the skipping of transparent and unspecified colors. A test should draw with one color transparent and check that only the other path is painted. It should also check, with both colors set, that the first path is drawn last. For the dynamic border, a test should confirm that the width, start and end values reach the element's fields unchanged.